Two things are wrong with the atlas map. Chunks saved in an older format have height samples but no colour samples, so they draw blank. Chunks that are loaded right now can also show stale stored data instead of their current state. Older chunks should draw as something readable, and loaded chunks should always show their fresh appearance, so the map matches what the player sees.

Right now legacyColorProfile returns an empty string whatever heights it gets, so any visited chunk stored before colours were recorded has no colour profile and drops out of the map. Those lines still keep a height profile of profileSize by profileSize samples. I can decode that and make a grey from each sample's height within minY..maxY: a fraction clamped to 0..1, mapped from 0x40 to 0xE0, opaque, then encoded back with encodeIntProfile. The divisor is max(1, maxY - minY), so a flat range cannot divide by zero. If the decoded length is not profileSize squared, the data is corrupt or has the wrong size, and I keep returning the empty string rather than guess. Grey by height is honest: it looks like terrain without inventing block colours.

For the snapshot, I fill the chunks map from addCachedLiveChunks and scanMapLiveChunkSlice before the loop over CHUNKS.values(). That way loaded chunks get their fresh profiles. I still need to check that the loop keeps existing entries and does not overwrite them. Tests should cover minY and maxY mapping to 0xFF404040 and 0xFFE0E0E0, clamping of heights outside the range, a profile of the wrong size, and a live chunk winning over its stored record.